Rename the generic `flag` local in the 1809 branch of the message handler, and in the several file filters and the player error-toast path, so each name says what the boolean means (locked screen, accepted file, error handled). This makes the code easier to read and review without changing any behaviour.

In the `msg.what == 1809` branch, a local boolean called `flag` is set true when `findPlayingPlayer()` returns a non-null player whose `screenLocked` is set, and false otherwise. It is then assigned to `characters`. The comment above it says what the value is, but the name does not, so I'll rename it `locked`. I'm keeping the assignment structure and the `Boolean.valueOf` calls exactly as they are. The goal is a readable name, not a rewrite. Collapsing the if/else into a single expression would also be fine, but it would mix a semantic edit into a pure rename.

The same vague `flag` appears in the filters' `accept` methods, where it becomes `accepted`, and in `EpisodePlayer.showPlayerErrorToast`, where it becomes `handled`. I'll rename those in the same pass so the naming stays consistent. Nothing else changes, because each variable is local. A test only needs to confirm that 1809 still yields true for a locked playing player and false when no player is found or the screen is unlocked.